Creating a region from a player's wand selection copies the selected columns into a fresh set before handing them to the region. That copy looks redundant and adds an allocation per creation. Creation should take the selection directly, with the same region contents and column order as today.

When the create-region payload arrives, the handler resolves the name, then builds a Region from a random UUID, the name, the player's dimension, and a new LinkedHashSet filled from WandSelection.columns(id). After that it sets the owner, adds a history entry, and stores the region in RegionData. The extra LinkedHashSet seems to exist only to match the constructor's type or to keep order. If columns(id) already returns a type the Region constructor accepts, the wrapper is probably just noise. Dropping it also lets the LinkedHashSet import go.

I still need to check two things before I trust it. First, whether Region copies its input or keeps the reference. If it keeps it and columns returns a live view of the wand's state, clearing or changing the selection later would change the stored region. Second, whether columns preserves the iteration order that LinkedHashSet gave. A test should create a region, then change the wand selection, and assert that the region's columns and their order stay the same.